Several test helper classes each keep their own copy of the same small screen helpers: fetching a list row, reading a TextView's text, finding a RecyclerView, checking whether some text is shown, and going offline. The copies have drifted. One scrolls to the row and asserts that it exists, while others just dereference a possibly null holder. We want one shared, consistent set so every test suite behaves the same way and gives clear failures.

ExamScreens has its own row, list and two text helpers. Its row waits for the adapter to have more than i items, lays the list out at 1080 by 4000, idles the main looper, and returns findViewHolderForAdapterPosition(i).itemView. If the row is off-screen, that holder is null and the test fails with a bare NullPointerException. VideoScreens has the same copies plus shows and offline. SocialScreens and PaperScreens have variants: PaperScreens scrolls to the position and asserts the holder is non-null but does not wait for the adapter. These helpers belong in the shared Screens class, made public.

The merged row should combine the copies. It should wait only when the adapter is missing or too short, then call scrollToPosition(i), lay the list out, and assert "no row " + i on a null holder. In ExamScreens I drop the local copies and statically import row, list and text from Screens. Existing call sites stay unchanged. The other helper classes get the same treatment, and callers of their shows and offline helpers must switch to the shared ones. A test should show that a row beyond the first screenful is still found, and that a missing row fails with the clear message.